The lookupInFormEnvironment method in Screen1 is hard to read. It works out whether the form environment exists through a roundabout integer status and a bit test. It should say directly that it returns the bound value when the environment exists and the name is bound, and the default otherwise. Behaviour must stay the same.

Right now lookupInFormEnvironment sets status to 1 when form$Mnenvironment is null and 0 otherwise. It then increments status and tests the low bit, so hasEnvironment ends up true exactly when the environment is non-null. After that, a nested ternary either calls isBound or reuses hasEnvironment itself as the false branch. The result is correct, but it takes the worked-values comment to follow it. The existing comment above the return already states the contract: return default$Mnvalue when the environment is null or the name is unbound, and never call isBound on null.

I'm replacing all of it with a single short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && gives the null guard directly, so isBound is still never called on a null environment. I'm keeping that comment because it still holds. A test should cover three cases. With a null environment it returns the default without throwing. With an environment where the name is unbound it returns the default. With a bound name it returns get(name).